The polling step for QR pairing uses an extra typed local just to update the bind tip text, so the class imports TextView only for that. The code should be tidier, with the same behavior and no Android widget import.

PollStatusCheck asks the server for the bind status once. When the result is neither bound nor an HTTP 404 that restarts pairing, it updates the tip and polls again. Today it copies activity.bindTip into a nullable TextView local and then sets tip?.text. That local exists only for the null-safe assignment, and it is the only reason the file imports android.widget.TextView. I can write activity.bindTip?.text directly and drop the import. The type is still inferred from MainActivity's property, so nothing is lost.

Behavior should stay the same. A failed request shows the retry message, and a pending one shows the waiting-for-parent message. A null bindTip still skips the update quietly. activity.poll(gen) still runs with the same gen, so a newer pairing still stops this loop. I should check that bindTip is a var or plain val without a custom getter that matters. Reading it once or twice doesn't change anything here. I'll also confirm that nothing else in this file needs TextView. Existing polling tests should pass unchanged.